The international airtime transfer screen still builds its device identifier hash with an older helper. Newer code, such as the balance refresh that runs after a transaction, uses the shared MD5 helper for the same value. This screen should compute that hash the same way, so its requests carry the identifier the rest of the app sends.

The activity computes deviceIdHash in two places. One uses `preferences` and `this`, the other uses `preference` and a passed-in `context`. Both concatenate the stored login (defaulting to an empty string), the IMEI, the phone number and the SIM serial from `AppUtils.buildDeviceId`, then pass the result to `AppUtils.hashDeviceInfo`. `ServerRequestTask.fetchBalance` builds the same string but hashes it with `AppUtils.md5Hex`. So two helpers now produce what is meant to be one identifier, and that invites drift.

I'll point both call sites at `md5Hex` and keep the concatenation exactly as it is. Keeping `hashDeviceInfo` as an alias would also work, but it leaves two names for one thing. First I need to confirm that `md5Hex` gives the same output as `hashDeviceInfo`, including hex case and leading zeros. If it doesn't, the value the server compares against changes. I also need to search for any other callers of `hashDeviceInfo` before it can go. A test should fix the login and device fields and assert that this screen's hash equals the one `ServerRequestTask` sends, including when the login is empty.